The image-quality picker (标清/高清) is built on a widget class called LoadingDialog, but that class is a selectable-options dialog, not a loading indicator. The misleading name confuses anyone reading or reusing it. The dialog should be named for what it actually does, with no change in behavior.

The widget's own Javadoc describes it as an options dialog. It lists items, and tapping one passes that item's index to its ValueListener. Yet it is called LoadingDialog. AlbumActivity.showQualityDialog and DefaultFragment's pic_quality branch both construct it with the "图片质量" title, the two quality strings and the current index. The callbacks QualityChangeCallback and QualityCallback implement LoadingDialog.ValueListener<Integer> and hold a reference to the dialog. A reader would expect a spinner here.

I'm renaming the class to OptionDialog and keeping its constructor signature and nested ValueListener interface as they are. That way every caller only needs its import and type names updated. I considered adding a new class and leaving the old one as a deprecated alias, but that is extra surface for no gain. The usages I know of all move together in the activity, the fragment and the two callback classes. I should probably still search for any remaining references to the old name, such as layouts or other callers. QualityChangeCallback's comment still says "loading dialog" and should probably be reworded. A test only needs to confirm that choosing index 1 still selects high quality in both places.